The Firebase messaging service that builds push notifications calls its preference and notification-channel helpers through one- and two-letter names such as `c5.d()`, `e3.y(channel)`, `r1.z(eventName)` and `SharePreference.c().e(...)`. Nobody can tell from the code what reads the stored profile, what returns the wallet value, or what configures the Android O channel. That makes every change to notification handling risky. The helpers should have descriptive names, and this service and every other caller should use them. Notification content, channel settings and the once-only feature-event behaviour must stay exactly as they are.

The service fills the {name} and {wallet} placeholders in the title and description before it builds anything. For {name} it parses the stored "UserDetails" JSON through `SharePreference.c().e(...)` into `P_UserProfileDetails`. For {wallet} it calls `SharePreference.c().b()`. On Android O and above it builds the channel through a chain of calls: `p6.o()`, `c5.d()` to get the `NotificationChannel`, then `e3.y`, `e3.A`, `e3.C` and `e3.D` on that channel around the sound setup. `e3.a(...)` wraps the `Notification.Builder`. At the end, the feature-event logic checks `r1.z(eventName)` and records the flag with `SharePreference.c().f(eventName, true)`. Each step is readable only if you open the helper. Even the comment explaining the event rule has to cite `r1.z` by its opaque name.

The logic is fine. The names are the problem. I want each name to say what the call does. The preference accessor becomes `getInstance()`, with `getString`, `getEarnedPoints` and `setBoolean`. The boolean read becomes `CommonUtils.readBoolean`. The channel helpers land in `NotificationUtils`, with `noOpFirst` and `createPlaybackChannel`, and in `NotificationUtils2`, with `setDescriptionVersion`, `enableChannelLights`, `enableChannelVibration`, `setPublicLockscreenVisibility` and `applyChannelId`. `p6.o()` appears to do nothing, and its new name says so. I still keep the call, because this task is about naming and not about trimming behaviour. Whether the call can go is a separate question that needs its own check.

One alternative is to add well-named wrappers that forward to the old methods and leave the old ones in place. The code would then have two names for the same operation, and the unclear ones would keep spreading. Renaming the helpers themselves and updating every caller is cleaner. A rename is mechanical, so it is the least likely way to change behaviour. The same renaming has to reach the other callers. The custom-notification async task uses the same channel helpers and `CommonMethodsUtils.t`, which becomes `isEmpty`. The home activity uses other short-named classes from the same package. Any remaining use of `SharePreference.c()` anywhere in the project still needs a look so the build stays consistent. The comment describing the event rule also has to name `CommonUtils.readBoolean` instead of `r1.z`.

Everything around the calls must stay the same. The null check on `userProfileViewModel` still guards the {name} replacement. The sound is still the default notification ringtone with speech content type. The vibration pattern stays at {1000, 1000, 1000, 1000}. `setAutoCancel` and `setOngoing` still follow `isForceClick`. The event rule keeps its exact shape. It fires only when `isTriggerFirebaseEvent` is "1". It fires on every message when `isTriggerFirebaseEventEverytime` is also "1". Otherwise it fires only when the stored boolean for `eventName` is false. In both paths the boolean is then set to true.

One risk is that a renamed method ends up pointing at a different underlying operation, for example `getEarnedPoints` returning something other than what `b()` returned. I need to confirm each new name matches the body of the method it replaces. That applies most to the channel helpers, where four consecutive calls look alike.

Tests should pin down the observable behaviour. {name} is replaced with the stored first name, or with an empty string when no profile is stored. {wallet} is replaced with the same value as before. On O and above, the channel has lights, vibration, public lockscreen visibility, the default sound and the given pattern. A feature event with "everytime" unset fires once and not on a second identical message, and it fires every time when the flag is "1".